The mesh tree screen has several state bugs that show up after refreshing or reconnecting. The main router's status text keeps its offline colour after the router comes back online. Tapping the deep test button before the router list has loaded can crash. The refresh dialog can show the wrong message or cancel behaviour. The pull-to-refresh spinner can keep spinning after a load ends in the offline state. A missing child list from the server breaks the list. Backhaul animations never switch off once raised. The screen should always reflect the latest state.

I start with the progress dialog. loadRouterList creates progressDialog lazily and sets its message and cancelable flag only at creation. The comment says this outright: the values "stay as they were first set". Anything else that reuses the same dialog, such as the mesh tree load, may leave a different message or cancelable setting behind. The next refresh then shows that stale state. So I keep the lazy creation but set the message to common_refreshing and cancelable to true each time, after the isShowing early return and just before show(). I update the comment to match. Setting them after the early return matters. If the dialog is already up for another load, I don't want to change its text under it.

The deep test button calls loadMeshTree. That callback calls progressDialog.dismiss(), and the load probably shows the dialog too. If the user taps the button before loadRouterList has ever run, progressDialog is still null and the activity crashes. The smallest fix is to create the dialog in the click handler when it is null. Creating it inside loadMeshTree would also work. But loadRouterList already owns the reuse pattern, and I'd rather not spread creation logic through the callbacks.

The status text colour comes next. showOfflineState probably paints mainMeshStateText in a warning colour. The online branch only sets the string, so the text stays in that colour after the router reconnects. Hard-coding a colour would drift from the layout or theme. Instead I capture getTextColors() right after findViewById, while the view still has its XML colours. I keep them as a ColorStateList in a new field and restore them in the online branch before setting mesh_manager_wlan. A ColorStateList keeps any pressed or disabled states, which a single int from getCurrentTextColor would lose.

In the router-list callback that ends in showOfflineState, probably the failure path, nothing stops the SwipeRefreshLayout. When the user arrives through pull-to-refresh, the spinner keeps going forever. I stop it there, guarded by isRefreshing(), so the onResume path, which never started the spinner, is unaffected.

For the mesh tree response, childMeshInfos can be null. The current code passes null straight to updateAdapter, as its comment admits, and the adapter may well dereference it. I replace null with an empty ArrayList of MeshTreeResponse.ChildMeshInfos before updateAdapter, so the adapter always gets a list and the screen shows an empty tree. I rewrite the comment to say a null list is treated as empty. Doing this at the one assignment point is cleaner than null-checking in every consumer of childInfos.

Last, setAnimationFlags. Each set bit raises gsmFlag, fiveFlag, electricityFlag or netLineFlag, but a clear bit never lowers one. The javadoc calls this out. If a child's backhaul changes from "5" to "1", electricity stays animated. Resetting all four flags to false at the top makes the flags a pure function of the input, and I update the javadoc to say a clear bit lowers its flag. I should check that callers don't depend on flags piling up across several children. If they OR values across children, they need to combine the bits before the call.

Tests should check several things. Going offline then online restores the original text colours. Tapping deep test first doesn't crash. Refresh after a mesh load shows the refreshing message and can be cancelled. Pull-to-refresh ending offline stops the spinner. A null child list gives an empty list. setAnimationFlags(5) followed by setAnimationFlags(1) leaves only gsmFlag set.